The loops that draw magnet lines fetch each element into a temporary JoglSceneObject variable and then cast that variable to the concrete line type in a second step. This happens in the new line group and in the older group. The extra local clutters code that is already repetitive. I want each element cast directly to its line type in one line, with rendering left exactly as it is today.

Every drawing loop in JSODataVisMagnetLineGroupNew does the same thing. It reads elements.get(j) into a JoglSceneObject local called jso, then casts jso to JSODataVisMagnetLineNew. That covers the pass that draws all lines unmasked and the two passes that test line.getHeight() against topBottomCutoff, one for >= and one for <. The jso variable is used only for that cast. Folding the cast into the get call gives the same result, including a ClassCastException if an element of another type is ever present, so behaviour is unchanged.

I could pull the cast into a shared typed accessor. But the loops in JSODataVisMagnetLineGroup cast to a different class, JSODataVisMagnetLine, so a plain inline cast is the least intrusive fix. I apply it to that file's forward and reverse loops as well, for consistency. Loop bounds, iteration direction, the cutoff comparisons and DrawLine calls stay as they are. If JoglSceneObject is no longer referenced anywhere, its import should get a look. No new test is needed beyond checking that existing rendering still works.